Asking for key identifiers on an MP4 manifest can read a native context that is being closed or has already been freed. Once the content is released, the call should fail cleanly with an invalid-state error, and a call still in progress should hold off the close.

Today getKeyIdentifiers passes contentHandler.getMP4SplitContextPtr() straight to nativeRetrieveAvailableKeyIdentifiers. The only protection is the class lock it shares with createManifest. Nothing ties the call to the context's lifetime, so closeContext can free the context while the native code is using it. After a release, the call just hands a zeroed or stale pointer to native code. Other paths already use reserveContext and releaseContext, so I want this one to do the same instead of adding its own pointer check or more locking.

I reserve the context before the native call and release it in a finally block, so the release still happens when the native call throws. The odd unused arrobject array is unclear to me, and I leave it as it is. Reserving a closed context probably throws DRMAgentException with INVALID_STATE, but I still need to confirm that. The test should release the content, check that the pointer is 0, then call getKeyIdentifiers and expect exactly that error.